The splash screen's startup logic carries single-use locals, a login flag and a parsed user that are assigned once and read once. Across the activities, other local names are unclear or misspelled. This noise should go with no change in behaviour, so the code is easier to read and maintain.

In SplashActivity.init, the result of Util.hasLoggedIn() goes into hasLoggedIn only to be tested in the next statement. In the me() success callback, a User is built into a local and then copied into Util.currentUser. I inline both. The User constructor still runs inside the same try block, so a JSONException still leaves currentUser untouched. The null and has("user") guard and the 500 ms delay to home on both success and failure stay as they are. I considered keeping the locals for debugging but decided they add nothing. The same cleanup pass renames flags and parameters and removes redundant casts and temporaries in other activities.

Since this is a pure refactor, a test should check three things. With a valid "user" reply, currentUser is set. With a malformed reply it stays null. Startup still reaches home either way.